The YouTube answers screen has several lifecycle and state bugs. If a recording is still running or audio is still playing when the screen closes, it keeps going, and text-to-speech is never shut down. Every time the video reports that it is playing, for example after a pause and resume or a seek, another highlight loop can start alongside the one already running. The stored note and favorite state loaded from the database are not copied back onto the in-memory video, so later saves can overwrite them. Tapping record when no player exists crashes the app. All of these should behave correctly.

In the destroy path, the activity currently stops the highlight task and releases ytp, but it leaves recordUtils and textToSpeech alone. A recording or playback that is in progress therefore outlives the screen, and the TTS engine connection leaks. I'll stop recording and playback and shut down textToSpeech in that same teardown, guarding each against null, and set textToSpeech to null afterwards. I keep stopAsynTask first, because the comment there says the loop reads ytp from its own thread. The new cleanup goes before ytp.release so the ordering the comment depends on stays the same.

The onPlaying callback calls excecuteAsynTask whenever there are subtitle lines. onPlaying can fire many times, so parallel loops can pile up. I could cancel and restart the task in that callback, but that throws away a loop that is still working. Instead I'll start a new one only when asynScroll is null or its status is AsyncTask.Status.FINISHED, which needs the AsyncTask import. One edge case needs a look: if stopAsynTask cancels the task, its status may not reach FINISHED until the background loop actually exits. Because of that, isStop becomes volatile. The loop checks it between its 500 ms sleeps from another thread, and without volatile the write from the UI thread may never be seen there.

For the database read, queryForId returns the stored VideoDTO, but only its note is shown in myTV. I'll copy note and isFavorite onto videoDTO whenever the stored record exists, even if the note is empty, so that later saves reflect the stored state. Finally, onClick calls ytp.pause() without checking, and ytp can be null before initialization or after release, so I'll add a guard. Tests should cover these points. After onDestroy, recording, playback and TTS have stopped. Firing onPlaying twice leaves one loop running. A stored favorite survives a reload. Tapping btnRecord with a null player does not crash.